The password-change screen checks the outcome of the modify-password call and the follow-up user login by comparing the handler message code against a bare literal 1. Other code names these result codes, and this screen should compare against the project's named success code instead, so that readers see the intent and the check stays in step if the value changes.

In ModifyPasswordActivity there are two Handler callbacks. One handles the result of the password modification: on success it reads msg.obj as a Boolean and calls loginUser(password). The other handles the login result: on success it reads msg.obj as a UserInfo. Both decide success with msg.what == 1, a magic number that hides its meaning and silently breaks if the success code is ever renumbered. The project already has a HandleMessageCode class in the bussinessrestapi common package, and its HMC_SUCCESS constant is probably what the user module reports on success. Importing it and comparing against it is the smallest fix, better than adding a private constant local to this activity.

Before switching, I need to confirm that HMC_SUCCESS really equals 1 and that UserModuleProxy sends that code. If it does not, this becomes a behaviour change rather than a rename. Nothing else in the file depends on the literal, and the non-success branches stay as they are. A test should send a success message to each handler and check that the same path runs as before: loginUser for a true result, and UserInfo handling for the login. It should also send a different code and check that the failure branch runs.